The player's theme-colour utility also carries a generic click helper and its listener interface, which have nothing to do with colours. The remote-connection pages should get their tap handling from the project's shared click helper, so this class only handles colours.

Right now `ViewUtils2.setOnClick` sits in the class documented as "Theme colours on the player's controls". It returns without doing anything if the view or the listener is null, and otherwise forwards taps through `listener::onClick`. In this fragment it wires the retry button, which opens `FragRemoteCantFind` carrying `dataFragInfo`, and the cancel button, which goes through `onBackKeyDown`. `FragRemoteConnectSuccess` (done) and `FragRemoteSearching` (can't find) use it too. I'm deleting the helper and its interface from the colour class. I'm moving every caller together rather than leaving a forwarding shim, so nothing keeps depending on the colour class for clicks.

The replacement is `ViewUtils2.setClickListener`, which takes a `ViewUtils2.ViewClickListener`. It probably lives in a different utility that shares the name. I still need to check that it keeps the null-view and null-listener tolerance, because these buttons are nullable references. I also need to check that its `onClick` parameter works with `FragRemoteSearching`'s `View?` override as well as the `View` overrides here. Tests should pin down three things: retry opens `FragRemoteCantFind` with the same `dataFragInfo`, cancel behaves like the back key, and a missing button doesn't crash `bindSlots`.